InterfaceSelectionPanel compares inventory object types against bare integers: 1 when it looks for the logical-router root node, and 4 when it checks whether a child object is a card. Nobody reading the code can tell what these numbers mean, and the checks would silently break if the type codes were ever renumbered. The panel should use the named inventory type definitions the model already provides, and its behaviour should not change.

Today the panel walks the root nodes from ApplicationUtils.getRootNodes and picks the first whose IManagedObject user object has getObjectType() == 1, treating that as the LR node. Later, while looking for a matching Card among an object's children, it checks getObjectType() == 4 both in the single-child shortcut and in the loop, then casts to Card and tests its model type against filter.getInterfaceTypes(1). The literals work only because they happen to equal the model's type codes, and the Card cast depends on the 4 check being right. I'll replace them with InventoryConstants.TYPE_LR and InventoryConstants.TYPE_CARD and add the import. I still need to confirm those constants equal 1 and 4, or the root-node lookup and the cast guard will change meaning.

I'm leaving the argument to filter.getInterfaceTypes(1) as it is. That 1 is a parameter to the Filter API, not an object type, even though it shares the value of the LR code. Mapping it to TYPE_LR would be a guess about what it means. Its meaning is still unclear and deserves its own look. Behaviour should not change. A test can pin this down by checking that a root whose object type is the LR code is selected as lrNode, and that a child with the card type code and a matching model type is returned by both the single-child path and the loop.